In the QQ/WeChat wallpaper detail pager, ad pages that were already built before ads finished loading stay blank. When ads arrive later they should show up on those pages without the user having to swipe far away and back.

When instantiateItem builds an ad page before any ad has loaded, adHolder.adItem is null and the ad layout stays empty. The comment there says onAdsReady then calls notifyDataSetChanged. But the adapter does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. ViewPager therefore keeps the existing page views and never calls instantiateItem again. The empty ad page stays empty until it is destroyed and rebuilt.

I plan to override getItemPosition to look at the page view. If it has an ad_layout that is VISIBLE, I return POSITION_NONE so ViewPager destroys and rebuilds it, and bindAd runs with the loaded ad. Wallpaper pages keep POSITION_UNCHANGED, which avoids flicker and reloading their images. Returning POSITION_NONE for every page would be simpler, but it is wasteful. Ad pages that already had an ad also get rebuilt, which is harmless. I also need to confirm that ad_layout is not VISIBLE on non-ad pages. A test should call notifyDataSetChanged after ads arrive and check that an already-built ad page now holds the ad while wallpaper pages keep the same view instances.